ConfirmButtonLambda claims to be a Function of every arity from zero to three. That breaks Compose when its callers pass it to rememberComposableLambda as a two-argument composable. Compose picks which invoke to call from the block's Function type, so a class that is also a lower-arity Function gets handled as that lower arity. The class should present only the arity its callers actually use, so composition dispatches it correctly.

ConfirmButtonLambda currently implements Function0, Function1, Function2 and Function3. Each invoke overload carries @Override and returns Unit.INSTANCE. The ProfileScreensKt callers build it as a two-parameter composable (composer and changed flags) and hand it to rememberComposableLambda. Compose decides how to call the block by checking its Function type. Because this object also passes the lower-arity checks, it gets treated as the wrong arity. I'll narrow the class to implement Function2 only.

I'll keep the other invoke overloads as plain public methods and drop @Override from them, because they no longer override any interface method. That way I don't have to delete them. Only invoke(p1, p2) still overrides. The constructor, the args array, and the no-op bodies all stay as they are. The Function0, Function1 and Function3 imports may now be unused; that's harmless, but worth a look. The sibling placeholders (DismissButtonLambda, TopBarLambda, PassengerListContent, ListContentLambda and others) get the same treatment, each narrowed to its own arity. A test should check that an instance of ConfirmButtonLambda is Function2 but not Function0, Function1 or Function3, and that composing it through rememberComposableLambda draws nothing without throwing.